A config section that leaves out the protocol stack key ends up with a null protocol stack in its holder. The documented default is never applied, because the default in the parsing branch only fires when the value is null, and a parsed value never is. Such a section should fall back to the default stack, so that nodes configured without it can still start a cluster channel.

Today the JGROUP_PROTOCOL_STACK branch in the key parser assigns DEFAULT_PROTOCOL_STACK only when value is null. Value comes from a trimmed substring, so it is never null there, and the fallback is dead code. createNewConfigHolder checks every other field for null before building a ConfigHolder but skips protocolStack, so a section without the key is stored with a null stack. Whatever later builds the channel from it probably fails or behaves oddly. The right spot for the default is where the holder is built: if protocolStack is null, pass DEFAULT_PROTOCOL_STACK instead. Making the key required would turn sections that are valid today into silently dropped ones, and that is worse.

One edge case needs care. Values that are not cleared carry into the next tag, so a stack set in an earlier incomplete section may still reach a later one. I leave that behaviour alone and only update the comments. A test should load a section with no stack and expect "tcp.xml". It should also check that an explicit cluster-tcp.xml is kept.